AdDisplay's interstitial calls go nowhere. Preload always reports a failed load, isLoaded is always false, and show always reports a display error and closes. Apps using it never see an interstitial. Calls should reach the real interstitial engine so ads load, report readiness and display.

Right now AdDisplay is a stub. preload calls the listener's onAdFailedToLoad with AdNetwork.NONE and "no ad". isLoaded returns false. show fires onIAdDisplayError and then onIAdClosed. The class comment already says it hands calls to the interstitial engine, but it never does. The fix is to keep a reference to InterstitialManager, taken once in the constructor through getInstance(activity) and held as an AdManager. Each method then forwards: loadInterstitial for preload, isAdReady for isLoaded, and showInterstitial for show, passing check through and null for the last argument. autoReload has no place on the AdManager interface, so I set InterstitialManager's enabled field through a cast. That is a bit awkward, but it is simpler than widening the interface.

Because InterstitialManager is a singleton, tests now have to reset InterstitialManager.instance and clear ReloadLimiter.reloadAttempts in tearDown. Loads may also finish in the background, so the splash test should drive the looper in short steps until movedOn, not idle for a fixed two seconds. The tests should check both paths: with no fill, the splash moves on without showing an ad, and with a loaded ad, it is shown before the splash moves on.